The text-input binding base classes declare their two-way text holders with an unclear type, `androidx.lifecycle.t_2<String>`. Callers have to guess what it is and which odd method stores a value. The field `mTextInput` and the setter `setTextInput` should be typed as the standard mutable LiveData so the binding API reads plainly.

In `TextInputBinding`, `mTextInput` and `setTextInput` use `androidx.lifecycle.t_2<String>`, an unclear name. The concrete `TextFieldBinding` stores typed text through `k(...)` and reads through `d()`. From that usage, t_2 is writable LiveData, so I retype both the field and the abstract setter to `androidx.lifecycle.MutableLiveData<String>`. I keep it fully qualified, as it is now. Declaring it as plain `LiveData` does not work, because the two-way listeners in `TextFieldBinding` need to store a value back.

The setter signature is abstract, so every subclass override has to change with it. `TextFieldBinding` must also switch its `k`/`d` calls to `setValue`/`getValue`, including the reads on the `helperText` and `enabledState` LiveData. The sibling bindings `TextInputBinding2` and `TextInputBinding3`, and `ContractListSearchBinding`'s casts and `searchQuery` writes, need the same treatment to match. Dirty-flag and null-check logic stays as it is. A test should bind a `MutableLiveData`, type into `editText` and `editText2`, and check that the value reaches the LiveData. It should also check that typing with no textInput bound stores nothing.